In the notification worker's check routine, the JSON object read from the notify-settings key is held in a local called `prefs`. The same method also works with a SharedPreferences handle, `sp`, so a reader can easily mistake one "prefs" for the other when following the warnings, rain, night and minLevel reads. The local should have a name that says it is the user's notification settings. Behaviour must not change. Similar renames of unclear locals in the rain rate helper, the widget plugin and the widget renderer go with this cleanup.

Right now `check()` parses the string stored under `WidgetData.NOTIFY_SETTINGS_KEY` into a JSONObject called `prefs`. It then reads "warnings", "rain", "night" (twice: once for the quiet-hours early return and once for `silentAllowed`) and "minLevel" with a default of "amarillo" from that object. Further down, the method uses `sp` for the worker's own stored values: lastRun, lastWarnings and checkedGen. `WidgetData.prefs(ctx)` is also called on the same line that builds `prefs`. So "prefs" can mean three things nearby: the settings JSON, the SharedPreferences handle, and the helper that returns the handle. That ambiguity is the whole problem.

I am renaming the local to `settings`, because the key it comes from is literally the notify settings and the comments already say "settings". I considered something longer like `notifySettings`. It adds little inside a method that only deals with notifications. It would also push the long `checkWarnings` call and the null-check line around for no gain. `settings` does not clash with anything in the method as far as I can tell. The generation counter is `settingsGen`, with `genAtStart` as its local, and there is a `settingsStale` boolean. Those read naturally next to a `settings` object. I still need to check that no other local or field in the class is named `settings`, so nothing gets shadowed.

Every use has to move: the null check, the three boolean and string reads, the `silentAllowed` expression and the `minLevel` argument. Missing one would not compile, so the compiler guards this. None of the conditions, defaults or the ordering of the `lastRun` write change.

There is no behavioural edge case because this is a pure rename. Existing tests of `check()` should pass unchanged. Those cover skipping when settings or the snapshot are null, quiet hours from 23:00 to 08:00, `silentAllowed` on the first run after 08:00, and the "amarillo" default. No new test is needed. The sibling renames in `Rain.rate`, `WidgetPlugin` and `WidgetRender` are also pure renames, and their tests should stay green too.